The code base runs blocking Room-style queries through several different helpers that all do the same job: DbQueries.runQuery, DbQueries.performQuery, DbQueryHelper.runQuery, QueryRunner.runQuery, DatabaseRunner.run and CursorUtil.runQuery. Some of these take a DAO field called db, some take database, and some take table. The TCX workout exporter uses one of these variants for every health-record lookup. The wanted outcome is that every blocking query call site, the exporter included, goes through one shared helper. The exporter's output must not change. With one helper, readers and future changes have a single place to look.

In the TCX exporter there are four places that fetch health records through DbQueries.runQuery. Each one passes NotifyDb.getInstance().getProfileDao().database, the flags true and false, and a new HealthRecordQuery with type byte 22. Two of the calls cover the whole workout span, from workout.startTime to workout.endTime. One result picks the first record for distance scaling. The other decides newWatch, which is true when the first record's timestamp is within 180000 ms of the workout start. The remaining two calls look up a single minute, floored with timestamp % 60000, to read cadence from the record's distance field. The problem is not a wrong value. It is that this file calls a different entry point than its sibling call sites in sleep sync, stats, export and chart code, and those files in turn use yet other names.

I am settling on CursorUtil.performBlocking, with the DAO's database field as the one shared path. I considered keeping DbQueries.runQuery and pointing the others at it. But CursorUtil is already imported in some call sites, and performBlocking states the blocking behaviour clearly. Here the change is only the helper's class and method name. The arguments, the unchecked List<Record> casts, and the null and empty handling ahead of get(0) stay as they are. Elsewhere some callers also have to switch from db or table to database. A few DAO range methods change too: getRecordsBetween and queryRange become getBetween. The old helper classes should probably be checked for remaining callers before anyone deletes them.

What matters is that performBlocking returns the same thing runQuery did, including null, which these sites still guard against. It also has to run on the calling thread, because the exporter uses the results right away. A test should export a workout that has type-22 records both inside and outside the 180000 ms window and with per-minute cadence. It should then check that the TCX output matches what the export produced before the switch, including the case where no records exist.